The bid bill edit plugin and the plugins that extend it are cluttered with casts that do nothing. Values are cast to DynamicObject or EntityType even when the API already returns that type, for example a row fetched from a DynamicObjectCollection or a reference field read with getDynamicObject. These casts make long expressions harder to read and produce redundant-cast warnings in the IDE and build. Please clean them out of the base bill edit plugin and its subclasses so the code reads plainly. Runtime behaviour must not change at all.

The base plugin, BidBillEdit, casts values in many places where the cast adds nothing. Some calls already return a DynamicObject: getDynamicObject on the data entity for "org" or BID_PROJECT, getEntryRowEntity on the model, and get on a DynamicObjectCollection for section rows, supplier rows and the first section. They are still cast to DynamicObject, often inside extra parentheses, such as ((DynamicObject) sectionEntryCollection.get(focusRow)).getString("sectionname"). The supplierRow variable is even cast again after it has been declared as DynamicObject. In the decision branch, the results of bidDecisionType.getAllEntities().get(...) are cast to EntityType even though that lookup already yields EntityType. None of this changes what runs. It just adds noise and warnings.

The cause is plain. The collection and accessor APIs are already typed, so these casts are identity conversions. The compiler sees each one as a no-op, and at runtime it is either removed or always passes. Dropping a cast like this cannot change which method is called or what value is produced. A null stays null whether or not it is cast, so the existing checks such as supplierEntry == null, supplierRow == null and bidProject != null keep working exactly as they do now.

I only remove a cast where the source expression's static type is already the target type. I keep the casts that are real narrowing. Examples are (DynamicObject) changeSet[0].getNewValue() and getOldValue(), which come back as Object, and (ListShowParameter) event.getFormShowParameter(). If I removed those, the code would no longer compile or would lose the type it needs. I also leave control flow, string keys and method calls untouched. This is purely a readability cleanup, so I don't want any logic change mixed into it where it would be hard to review.

The subclasses are written in the same style and need the same treatment. BidOpenEditUI, BidDecisionEditUI and BidBustalkEditUI all repeat ((DynamicObject) coll.get(i)) chains, and BidOpenEditUI and BidDecisionEditUI also cast getDataEntity(true). BidDecisionEditUI also has a redundant (String) cast on getString and the same EntityType casts. Where a value comes from a plain get(...) on a DynamicObject, such as bidOpen.get("bidproject") or supplierEntry.get(k1).get("supplier"), that call probably returns Object, so its cast has to stay. In a few spots I may leave a harmless pair of parentheses around sectionColl.get(k) rather than rewrap the line. Other plugins in the module probably share the pattern and still need a look in the same pass.

The main risk is removing a cast that is actually narrowing, for example on an overloaded get or on an accessor whose declared return type is wider than I assume. The compiler catches that at once, so a clean build of the module is the first check. I also need to confirm that no cast was doing work as the receiver of a method that exists only on the subtype. If it were, the build would fail there too rather than fail quietly.

A test should pin down that behaviour is identical. Clicking a supplier row still resolves the focused section by sectionname and reads the supplier's pk. The tip notification still appears when deleting a supplier row flagged isfromhistory. The F7 selector still receives selectorgId from the org's pk under the "rebm" app. Rows flagged isnew are still collected in the same order. In the open, decision and bustalk forms, supplier details are still rebuilt per section as before.